The home screen's person-info loading is hard to read and maintain. The Rx chain and the analytics sign-in use short, unclear method names (.a, .b, MobclickAgent.a), which differ from the readable calls used elsewhere. RxSchedulers is imported from a scheduler package that is moving to the project's rx package, so this screen needs to follow it. The home screen also has no router path, so other parts of the app cannot open it by route. The home screen should use clear, conventional calls and the current package. It should be reachable at "activity/IndexPage". Behaviour must stay the same otherwise.

Today, when UserInfoManager has no PersonInfo, IndexActivity calls fetchPersonInfo(refresh). It pipes the result through .a(getRxLifecycle()) and .a(RxSchedulers.mainThread()), then hands it to .b(...) with an ErrorSubscriber. On a result, it stores the data in UserInfoManager and passes the student number to MobclickAgent.a. When info is already held, it passes that student number to MobclickAgent.a directly. The flow is fine. The names are the problem: a reader cannot tell from .a and .b which operator runs, and MobclickAgent.a does not say that it signs in a profile.

I will write the chain as it plainly reads. Each transformer is applied with compose, and the lifecycle transformer comes from bindToLifecycle. The ErrorSubscriber is passed to subscribe. The analytics call becomes MobclickAgent.onProfileSignIn. I could keep a getRxLifecycle-style helper, but LoginPresenterImpl already binds with bindToLifecycle on its activity, so using the same name keeps the screens consistent. The import also moves from module.scheduler to module.rx to match the package move, which touches LibraryPresenter, BoxPresenterImpl and probably more files. I will also annotate the activity with @Router("activity/IndexPage") so it can be opened by route. I still need to check that the router library is set up in the build and that callers use that exact string.

The two branches are the edge case that matters. The student number must reach onProfileSignIn both after a fresh fetch and when info is already cached, and only once in each case. onDone stays empty and the failure handling is left as it is. Ordering also matters: compose with bindToLifecycle has to be applied before subscribe, so that a result arriving after the activity is destroyed is dropped.

A test should confirm three things. Routing to "activity/IndexPage" opens IndexActivity. With no cached info, a fetch happens, the info is stored, and onProfileSignIn gets the student number on the main thread. With cached info, no fetch happens and onProfileSignIn is called with the held number.